The home screen's background advert request should go straight to the shop's index ads endpoint for advert 3, instead of depending on a shared configuration entry. The home background advert must keep loading correctly on the home page.

Right now `loadBg` in `HomeFm` passes `HTTPConfig.HOME_BG` to `context.addGetRequest`, with `HomeFm$8` as the callback. I want the request to name its target directly: the index controller's `ads` operation with `ads_id=3`, written as a literal address. Once the constant is no longer used, the `HTTPConfig` import in this class is dead and can go. Other code that still reads `HOME_BG` needs a look before anyone touches the constant itself. I'm not moving the address into a new constant, because the point is that this request no longer goes through the shared config.

I'm also dropping `private` from `alphaAnimation`, leaving it package-visible. The callback class (its odd `$8` name is unclear) or another helper in the package probably needs to reach it. Next to this, `HomeCircleFm` now obtains a session, when none exists, before opening a circle menu item. In this class, the request still uses the same callback and request path. A test should check that `loadBg` hits the ads endpoint with `ads_id=3` and that the background still renders.